Two things in the hero's controls and flow are wrong. Holding down next to an enemy he faces should make him block, but it never does, because the attack-hold input currently follows the fire key. Also, when he falls to his death out of view, the view only resets and the level does not start again. The guard should work on down, and such a fall should restart the level.

In the key mapping, downHeld already drives jumpHeld, crouchHeld and climbHeld, while attackHeld is tied to fireHeld, which is FIRE or NUM5 held. The hero's guard near a facing enemy (action 94) probably tests attackHeld, so guarding only happens while fire is held, and fire is meant for the blow and the charge special. The fix is to move attackHeld into the down chain and leave fireHeld on FIRE | NUM5 alone. Remapping inside the hero's logic would also work, but it is much more invasive. I still need to check that nothing else reads attackHeld expecting fire. Crouching on down probably must still win when no enemy is near.

resetView today only stops effects and zeroes viewOffsetX and viewOffsetY. It is called when the hero dies with no target, which is a fall out of view. Adding endStage() there makes the level start again. A test should check that holding DOWN beside a facing enemy gives action 94 and that crouch is still 19 when no enemy is near. It should also check that a fatal fall restarts the stage.